The activity that starts each board game (Checkers, Chess, Chinese Checkers, Connect Four, Draughts, both Ludo variants, Nine Men's Morris, Solitaire, Tic-Tac-Toe) hands the game name to the board fragment and puts that fragment on screen through short, unclear calls such as h2, m, b and g. Nobody can tell what these do without digging, and they are probably tied to one build of the support library. The screens should use the ordinary, documented fragment calls instead. Each game must behave exactly as it does now: same fragment, same container, same arguments and same analytics key.

Each game launcher in this activity follows the same steps. It builds a Bundle and puts the game name under "game", plus a "versusComputer" boolean for some games. It creates a new BoardGameFragment and passes the bundle to h2. It then calls getSupportFragmentManager().m().b(R.id.fragment_container, boardGameFragment).g(). Last, it sets gameKey, adding a "Bot" suffix for Tic-Tac-Toe and, it seems, for Connect Four against the computer. From the order and argument shapes, h2 takes the bundle the way setArguments does. m opens a transaction, b places the fragment into the container id the way the two-argument add does, and g ends the chain like commit. The code works as far as I know. The trouble is that it is nearly unreadable and tied to member names no one would choose or look up.

The fix is to call the named API directly. setArguments replaces h2, beginTransaction replaces m, add replaces b and commit replaces g. I'm keeping add and not switching to replace. b takes a container id and a fragment, which matches add, and these launchers run on a fresh activity where the container should be empty. Changing to replace could change behaviour if a fragment is already there. For the same reason I'm keeping plain commit rather than commitNow or commitAllowingStateLoss, because swapping the commit variant would change timing and state-loss handling.

The ten nearly identical blocks invite one helper that takes a game name and an optional versusComputer flag. I'm not doing that here. Making the edit a one-for-one rename keeps it easy to review and keeps behaviour the same. Folding the blocks together can come later, once nothing else is moving.

Order matters. The comment near the Checkers launcher says the "game" argument must be present by the time BoardGameFragment.onCreateView runs, or no Game is built. setArguments still runs on a freshly constructed fragment before the transaction, so the bundle is attached before any lifecycle callback. setArguments also refuses a fragment whose state has already been saved, and a new instance is never in that state, so this swap adds no new failure path. The gameKey assignments and the Bot suffix logic stay as they are.

The same short names appear elsewhere, and those places should change together. The Match3 GameActivity uses s() for the fragment manager, with m, b and g in onCreate. In onBackPressed it uses h0 to look up the fragment, which becomes getSupportFragmentManager().findFragmentById. CanvasBoardTest reaches the fragment through activity.s().h0 and mounts menu fragments with the m, b, g chain. Match3ArcadeTest uses s().h0 as well, and also H0 on the fragment, which becomes getView(). Other callers of these names probably exist and still need a search before this is done.

For tests, the Robolectric setups are the right guard. After the main looper goes idle, findFragmentById(R.id.fragment_container) should return a BoardGameFragment with a non-null board view and callbacks for the requested game. That shows the arguments arrived before view creation. A check on gameKey for each launch path would pin the analytics names, such as "ticTacToe" against "ticTacToeBot", and the single "pegSolitaire" used for both Solitaire modes. For Match3, the back-press path should still find the fragment in the container and ask before leaving.